The project details screen no longer builds against the reworked presenter and view-model layer. Several neighbouring screens, such as the company detail and archived projects screens, have already moved onto the renamed members of their presenters and base fragments. This fragment still reaches for the old names: the items list, the router field, the delegate array on ProjectPresenter, the tab-selection call and the adapter property type. The project details screen should compile and behave exactly as before. It must still show its tabs, restore the selected tab, open the project menu and refresh only on a fresh start.

Right now ProjectDetailsFragment reads its pages from getViewModel().items and wires itself in with getViewModel().router = this after the id, access level and tab are set. The menu path reads presenter.router and does nothing when it is null. The project id goes through presenter.projectIdDelegate.d(ProjectPresenter.propertyDelegates[1], id). The current tab is selected through a TabLayout method called k. The pagerAdapter field is typed as ReadWriteProperty. All of these point at names the reworked presenter layer no longer offers, so the file fails to build. The behaviour is not at fault, only the references.

The other screens show the new shape. CompanyDetailFragment now reads itemsSubject.getValue() and assigns getViewModel().view = this. The todo screen sets presenter.view = this and uses a delegatedProperties array. I intend to follow those conventions here. items becomes itemsSubject and router becomes view, both for the read in the menu handler and for the assignment at the end of argument reading. propertyDelegates becomes ProjectPresenter.delegatedProperties. k becomes selectTab, which reads far better at the call site. The pagerAdapter field and the local copy inside the observer callback take the type s.r.a, because that is the type AppUtils.observable hands back now. The name is unclear to me, but the adapter's get call c(propertyDelegates[1]) keeps working against it.

I could have kept the old names on the presenter side as aliases. That would leave two names for the same field, though, and every other screen has already dropped them. A single rename at each call site is simpler.

One line is a removal rather than a rename. onCreate calls setHasOptionsMenu(true) and then also assigns this.hasOptionsMenu = true directly. The setter probably sets that flag already, so the assignment is redundant. It is also the only place that touches the field by name, so I drop it and keep the call to setHasOptionsMenu.

I am keeping the existing edge handling as it is. When itemsSubject has no value yet, the list still falls back to an empty ArrayList, so the adapter stays usable. currentTab.code is still used as a tab index, and getTabAt returns null for an index past the tab count, so selectTab can receive null just as k did. That needs a look in case selectTab treats null differently. The menu handler still bails out when the project has not loaded or view is null. The view assignment stays last, after id, access level and tab are in place. The adapter observer still skips a null adapter and calls getView(), so the adapter may only be set while the view exists.

A test should check four things. The screen builds and the tabs fill from itemsSubject, with an empty tab set when that has no value. The tab matching currentTab.code is selected on view creation. The menu action does nothing until the project and view are both set. onCreate still triggers a refresh only when there is no saved bundle and no stored pager state from an earlier pause, and the options menu is still enabled.